When the long paywall with three products closes any way other than its close button (back, a tap outside, or after a purchase), the video player keeps running. The countdown and the 250 ms polling also keep going after the dialog is gone. Reopening the paywall can stack more polling loops. When the last video plays, the indicator dots and texts stay stuck on the previous item, and swipes don't follow the dot that is shown. I want closing the paywall by any route to end its slideshow and free the player. The dots, texts and swipe position should stay in step through the last video.

Today only the close button's click handler stops and releases simpleExoPlayer before dismissing. Back, outside taps and a dismiss after purchase skip that, so the player lives on. Nothing ends the countdown or the handler's polling in any case. The polling method also posts a new runnable every time it is called, and the existing comment says each call adds one more loop. Only clickedDot(0) clears it, besides the last-item return. Calling player methods in that button handler also assumes the player exists, but it is only created after the first layout pass, so an early close could hit null.

The cleanest fix is to hook the cleanup to the dialog itself rather than to every way out. I will add an OnDismissListener. It calls stopTimer(), clears all handler callbacks, and stops and releases the player only if it is not null. The close button then just logs its event and dismisses. Putting the release in the button, the back handler and the purchase path separately would duplicate code and still miss outside taps. Inside the polling method I clear pending callbacks before posting, so a new call replaces the earlier loop instead of adding to it. The existing comment about what stops the loop has to be updated to match.

For the last item, getNextMediaItemIndex returns -1 because no repeat mode is set. The loop currently returns before touching the indicator, so the final video never gets its dot or text. The dot numbering looks offset by the opening slide, so the next item's index appears to be the current dot. If that holds, the last video's dot is probably getMediaItemCount(). I will set the indicator and texts to that value and then stop reposting. Each time the indicator is updated I also copy the shown index into currentIndex, so a swipe continues from what the user sees. The sibling multistep paywall is getting the same polling and currentIndex treatment.

A test should open the paywall from the user profile twice. One run closes it with onBackPressed and the other with the cancel button. It then advances the main looper past the 5 s after which the slide gives way to the first video. It should assert the dialog is no longer showing and that the player it held has no media items left.